In the bot chat's text input, the email field and the URL field set up the keyboard wrongly. Email gets a bare variation with no text class, and URL fields get an email keyboard. Users should get a proper email keyboard for email and a URL keyboard for URLs.

PrimitiveStrategy maps the bot parameter's field type to an Android InputType. For a STRING field named "customer.email" it returns TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the EditText act as a null input type rather than an email field. The URL branch has a copy-paste mistake: it returns the same bare email variation, so URL prompts never get a URI keyboard.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS for email, and with TYPE_TEXT_VARIATION_URI for URL. That is the standard class-plus-variation form, and it matches how the FLOAT branch already combines a flag with TYPE_CLASS_NUMBER. Phone and DEFAULT_INPUT_TYPE stay as they are. A test should check that the resolved input type for "customer.email" and for FieldType.URL has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.